AlarmService, and its sibling NudgeService, are hard to read. Locals carry terse or misleading names: `am` for the audio manager, `str` for the ringtone URI, `thread_path` for a handler thread, `tv` for a volume event. The storage permission check uses a bare string and the literal 23 where the platform constants exist. The volume factor carries a redundant cast. We want the two services cleaned up so the ringtone fallback and volume code reads clearly and matches between them. Behaviour must not change: same ringtone choice, same permission fallback, same volume scaling.

AlarmService reads the ringtone URI from settings into a local called `str` and falls back to the default alarm URI when it is empty or `defaultSound` is set. On SDK 23 and above it falls back again when the URI points at external media and READ_EXTERNAL_STORAGE is denied. It then hands the URI to the MediaPlayer. The audio manager is `am`, the looper thread in onCreate is `thread_path`, and the EventBus subscriber onVolumeEvent takes a `TimeValue tv` and copies its `value` into `currentVolume`. None of this is broken. The names just hide intent: `thread_path` suggests a file path, and `str` says nothing about what it holds.

The plan is a rename-only pass. `am` becomes `audioManager`, `str` becomes `ringtoneUri`, `thread_path` becomes `thread`, and the subscriber parameter becomes `volume`. Every use is inside one method, so the renames are local and cannot collide with fields. I need to check that nothing else in onCreate or the playback method already declares a `thread` or `ringtoneUri` local. From the surrounding code, probably nothing does.

For the permission check, I swap the string literal for `Manifest.permission.READ_EXTERNAL_STORAGE` and the literal 23 for `Build.VERSION_CODES.M`. Both constants resolve to the same values, so the condition is identical, and a typo in the permission string can no longer slip through. This needs an `android.Manifest` import. I also considered moving the fallback logic into a shared helper used by both services. That would change structure and touch two call paths, though, so for now I keep the duplication and only make the two copies read the same.

For the volume factor, `getSelectedOption()` divided by `100f` already produces a float through Java's numeric promotion. The `(float)` cast in AlarmService is redundant, and NudgeService's `/ (float) 100` is the same thing spelled differently. I normalise both to `/ 100f`. The comment example stays accurate: 80 percent still gives 0.8. One edge case needs care. If `getSelectedOption()` returns a long rather than an int, dropping the cast still yields float division, because long divided by float is float. The field stays a float either way.

NudgeService has the same block almost verbatim, so it gets the same renames. It also gets `notification` instead of `n`, and `millisUntilFinished` for the CountDownTimer onTick parameter, matching the framework's own naming. Both HandlerThreads are still named "alarm_service". I leave those strings alone because thread names can show up in debugging output, and that rename is outside this scope.

Since the behaviour should be unchanged, tests should pin that down. For a URI under content://media/external/ with the permission denied on API 23 or higher, the player should receive the default alarm URI. With the permission granted, it should receive the configured URI. An empty setting should also give the default. A TimeValue event should set the player volume to exactly its value on both channels. The computed `maxVolumeFactor` for a selected option of 80 should be 0.8 in both services.